The generated data-binding classes, such as the investment-title list item binding, reach into the data binding library through short, unclear names: the binding component type, the bindings-mapping helper, the root tag id, overrides named b, h, i, m and r, and a call named p. Nobody reading or maintaining these classes can tell which library method each one overrides or calls, and the comments repeat the same opaque names. The classes should use the library's public API names, with comments updated to match. Behaviour must stay exactly as it is.

I start by reading what the item binding does now. The public constructor takes a binding component of type l.j.c and the root view. It passes four slots, with no includes and no id map, to ViewDataBinding.l. The private constructor reads the root, title, quantity and amount views from those slots, clears their tags, and tags the root with l.j.j.a.dataBinding. It creates a PositionClickListener with id 1 and then calls i(). That method sets mDirtyFlags to 2 and calls p(). b() takes a snapshot of the flags, clears them, formats the values from the view model, and applies the row listener and fonts only when flag 1 (value 2) is set. h() reports whether any bindings are pending. m() always returns false. r() sends variable id 119 to setViewModel, and setViewModel sets flag 0, notifies property 119 and calls p().

The trouble is not behaviour. It is legibility. Each of these short names stands for a well-known part of the data binding library. The class's own comments depend on them too, for example "Overwritten with 2 by the i() call" and "Flag 1 is set only by i()". A reader has to map every letter back to a lifecycle step before the flag logic makes sense. The names also hide which library contract each override meets.

I'll rename everything to the library's public names. The binding component type becomes androidx.databinding.DataBindingComponent, and the mapping helper becomes ViewDataBinding.mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind call becomes requestRebind. I'll also rewrite the comments that mention i() so they say invalidateAll(). One alternative would be to leave the code alone and add a comment beside each override giving its real name. I reject that: the comments would drift from the code, and the @Override annotations would still point to names that explain nothing. A partial rename is no better. The overrides only work if they match the superclass exactly, so either all of them move together or the class stops compiling.

This one class cannot change alone. Every binding in the set has to use the same names, or they stop agreeing with the shared ViewDataBinding base. In the same pass, ObteMexBinding and RicorrenzaListBinding2 move their include tables from ViewDataBinding.h with a() to IncludedLayouts with setIncludes. ObteMexBinding currently marks its included title as contained by writing directly to a field named o. That write should become a call to setContainedBinding. PartialTitleWithBackBinding currently reads mBackClickListener and mTitle and needs to read backClickListener and title. That probably means the field names in TitleWithBackBinding change as well, and I still need to check that class and the other binding superclasses. Any hand-written code that calls i(), b() or r() on a binding also has to be found and updated.

The edge cases are about keeping things the same. The dirty flag values have to stay as they are: 2 here, 4 in the title partial and 128 in ObteMexBinding. The slot counts and indexes have to keep matching the static tables. Variable id 119 and listener id 1 stay. The synchronized blocks around the flags must keep their current scope.

Tests should lock in behaviour, not names. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false. setVariable with 119 should return true and store the view model, and an unknown id should probably return false. Calling setViewModel should again leave a binding pending. On the first pass, the row's click listener should be set and should report position 1. For the title partial, a null title should still be applied on that first pass. Beyond that, the whole project compiling against the library's API is the main check.